Our RecyclerView divider decoration always takes its thickness from the theme's list divider drawable, at least one pixel. Some screens need a thicker or thinner divider than the theme gives. Callers need a way to set the divider thickness in pixels on a decoration instance, without changing the theme.

Today `size()` returns the divider drawable's intrinsic height for a vertical layout, or its intrinsic width otherwise, with a floor of 1. The drawable comes from `android.R.attr.listDivider` in the constructor. So the thickness is fixed by the theme, and a caller cannot change it. I'll keep the drawable, hold an optional pixel value on the instance with a setter, and have `size()` return that value when it is positive. Otherwise it falls back to the current intrinsic logic. Using zero as "unset" keeps existing callers working as before, and a zero or negative value simply means the default. I chose this over a new constructor parameter because the constructor reads the theme, and a setter leaves every current call site untouched.

`size()` probably feeds both the item offsets and the draw bounds, so both follow the override. I'll check that. The field is not final, so setting it after the decoration is attached only takes effect once the RecyclerView re-measures or re-lays out. A test should pin down three things: the default size still equals max(1, intrinsic) for each orientation, a positive height replaces it in both orientations, and zero restores the default.